On the spin screen, when neither ad network can load an interstitial, for example with no network, the wait layout never goes away and the screen cannot be used, while the two networks keep retrying each other endlessly. The wait layout should disappear once both have failed, so spinning works without an ad. The Facebook interstitial should also be released when the screen closes.

Right now the Facebook interstitial's onError calls loadInterstitialAd for Google, and Google's onAdFailedToLoad calls loadFbAd. While both fail they keep handing off to each other without end, and wait_layout stays visible because only a loaded or dismissed ad hides it. Offline, that means the spin screen is stuck behind the wait layout, and the two networks keep being asked for ads. I could add a retry counter, but the chain already has a natural end: Facebook goes first and falls back to Google, so a Google failure means both have failed. I'll make Google's failure hide wait_layout instead of calling loadFbAd, and update the comment in onError to match.

onDestroy already destroys the banner, but it never destroys mInterstitialAd, so I'll add that and note it in the lifecycle comment. A test should cut the network, call loadFbAd, wait until wait_layout is GONE, then spin and check that coin_wallet still holds 20. That shows the screen becomes usable and that a spin without a network still pays nothing.